Activities annotated for Hilt injection fail when they start: the activity-retained layer looks up a builder entry point on the application's singleton component and finds nothing, because that component does not provide one. The singleton component should supply an activity-retained component builder so that activities and ViewModels can obtain their retained component.

The SingletonComponent currently implements AppInjector, FragmentGetContextFixEntryPoint and GeneratedComponent. It holds applicationContextModule and a self reference, and it answers getDisableFragmentGetContextFix with an empty set. Hilt's activity-retained component manager probably casts the singleton component to its ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder(). Since our component does not implement that interface, the cast fails. So I am adding that interface to the implements list and implementing retainedComponentBuilder().

I am not writing a separate builder class. I return an anonymous ActivityRetainedComponentBuilder whose build() creates a RetainedComponentManager over self. The savedStateHandleHolder setter just returns this and discards the holder. That is acceptable only if nothing retained depends on SavedStateHandle, and I still need to check that. I also need to confirm that RetainedComponentManager takes the SingletonComponent and implements ActivityRetainedComponent. A test should start a Hilt activity and check that the retained component is created without a ClassCastException and is tied to this singleton instance.